The place-selection listener for temple locations builds its debug log messages with verbose StringBuilder chains. This makes a short method hard to read. The messages should be written more simply, with the log output and the stored latitude, longitude and address exactly as they are now.

In onPlaceSelected, when latLng is non-null, TempleLocationListener logs the latitude, longitude and address under the "GPlaces" tag. The parts are joined with newlines through a chained StringBuilder. It then copies latitude, longitude and place.getAddress() into the activity and logs "Selected: " plus the address under "Address", again through a StringBuilder. The builders do nothing that plain string concatenation doesn't. The project is getting a wider cleanup of needless temporaries and indirection, so I'll switch both calls to concatenation.

Behaviour has to stay identical. Concatenating a null address yields "null", the same as StringBuilder.append(null), and doubles print the same way. The null check on latLng and the field assignments stay untouched. A test could select a place with a null address and check that both log messages and the activity fields are unchanged.